When the tip-off (baoliao) screen goes away while an upload is in progress, its upload progress dialog stays attached, which can leak the window or crash. Errors without any message also pop up a blank toast. The dialog should close with the view, and empty errors should show nothing.

Right now onDestroyView only calls presenter.cancelRequests() before super. If uploadDialog is still showing at that point, nothing dismisses it. The ProgressDialogHelper singleton also probably keeps its reference to that dialog, so it can outlive the fragment's view. I'll dismiss uploadDialog when it is non-null and clear the helper with setDialog(null), so nothing holds on to the dead view. Cancelling requests alone isn't enough. A cancelled upload may never call back into hideLoading, so the dialog has to be cleaned up here and not left to the presenter's callbacks.

showError always calls ToastUtils.show(error), even when error is null or "". A cancelled or failed request with no message then gives an empty toast. I'll guard it with StringUtils.isEmpty and keep hideLoading() running in every case. A test should check that destroying the view mid-upload leaves no dialog showing, and that showError with null or empty text shows no toast.